The view-binding classes for our activities, starting with the login screen, call helper methods on ButterKnife's internal Utils under the unclear names `a` and `b`. They are probably not part of the ButterKnife version the app builds against, so the bindings likely fail to compile. The login binding, and the other activity bindings that use the same pattern, should use the helper names the library actually provides. Binding behaviour and click handling should stay unchanged.

In the login binding, `flContanier`, `mEtPhone` and `mEtPwd` are bound through `Utils.a(source, id, description, Class)`. For `ivClear` and `ivPassword`, the view is first fetched with `Utils.findRequiredView`, then cast through `Utils.b(view, id, description, Class)`, and finally kept for the debouncing click listener. Only `findRequiredView` matches the library's own naming. The one-letter calls are unclear and probably do not resolve against the ButterKnife `Utils` on the classpath. That is likely why these bindings break.

The shapes of the calls tell me what they must be. The source-plus-type form is `findRequiredViewAsType`, and the view-plus-type form is `castView`. I will swap the names and leave the arguments, ids, description strings and target classes as they are. This keeps the failure messages and cast checks identical. For the two click targets I keep the find-once-then-cast pattern rather than calling `findRequiredViewAsType` twice. The stored view still has to be the same instance that gets the listener and that unbind clears.

The same `Utils.a` pattern appears in the UpdatePassword, AddInfo, Splash, GuidePage, MainActivity and PhotoView bindings, so they need the same fix. A BaseWebViewActivity binding also needs writing against the proper names. The guide page's swipe-back override and banner import probably need checking against the library versions too.

A test should inflate the login layout and confirm each field is bound with the right type. It should also confirm that one quick double tap on a click target triggers `onViewClicked` only once, and that unbind leaves the fields null.